The SessionInfoRequest message class refers to protobuf types by names that are unclear and do not match the library's public API. Its parseFrom overloads take parameters typed as `k_2` and `l_2`, and the `Domain` enum is imported from `d6`. Code that uses the standard protobuf-lite library cannot call these overloads with a ByteString or CodedInputStream in the usual way. I want this class, and its sibling message classes, to expose the standard protobuf parseFrom signatures and to import `Domain` from the `messaging` package. That keeps the protocol layer readable and lets it build against the real library.

Right now `ComTeslaProtocolTeslaProto$SessionInfoRequest` declares four parseFrom overloads whose parameter types are `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. Each one delegates straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with or without an `ExtensionRegistryLite`. From how they are used, `l_2` is probably the coded input stream and `k_2` the byte string. Those are the overloads protobuf-lite's `GeneratedMessageLite.parseFrom` already accepts as `CodedInputStream` and `ByteString`. The class also imports `Domain` from `d6`, while the rest of the code base is moving to `messaging.Domain`. The names are unclear, and they tie this class to types that the standard library does not provide.

The fix is a type rename and nothing more. I swap the two imports for `ByteString` and `CodedInputStream`, retype the parameters, and point the `Domain` import at `messaging`. The method bodies stay as they are because they only forward to `GeneratedMessageLite`. I considered keeping the odd names through some adapter, but that would keep the confusing surface in place. Using the real types directly matches what the sibling message classes are getting at the same time, including `ServiceDiagnosticRequestPayload`, `RemoteServiceAccessRequestPayload` and `CommandAction`. `CommandAction` also moves from `.c()` to `buildPartial()` on its builders. Doing it everywhere together avoids leaving one class with mismatched signatures.

Several things still need a look. Every caller that passes a `k_2` or `l_2` into these overloads has to change. Any other use of `Domain` from `d6` inside this class has to line up with `messaging.Domain`, and I still need to check that the enum's values are the same. The `c6.SessionInfoBuilderMarker` import stays as it is. A test should round-trip a SessionInfoRequest through `toByteString()`, then `parseFrom(ByteString)`, and again through `parseFrom(CodedInputStream)`, and assert the two messages are equal. It should also confirm that the registry-taking overloads behave the same when given an empty `ExtensionRegistryLite`.